Several DAOs that extend BaseDao call its query, count, delete, update and upsert operations by names BaseDao does not offer, and some override a partial-row mapping hook that BaseDao never calls. As a result they fail to build, or their partial queries quietly map nothing. BaseDao's raw-query paths also still declare the cursor as a WCDB type while the database now hands back Android cursors. BaseDao should accept all of these callers unchanged, with every name doing exactly what the matching existing operation does, so the DAO layer compiles and behaves consistently.

Today BaseDao has one name per operation: queryBo, queryBoList, queryBoListRaw, queryFirstBo, queryJoinBoList, queryString, queryStringList, queryJoinStringList, queryLong, countRows, existsRow, deleteRows, updateValues and replaceBo, plus readCommonFields and toCommonValues for the shared columns. Several DAOs were written against other names for the same things, such as querySingle, queryList, queryCount, exists, deleteWhere or insertOrUpdate. SceneBindDao's own header says its screens were written against different versions of the class. Those calls have nothing to bind to. The partial-row path is also off: queryPartialBoList maps rows through mapPartialCursor, which returns null, while some subclasses override a hook named cursorToSimpleBo that nothing calls.

The two methods that call getDatabase().rawQuery(sql, selectionArgs) inside TRANSACTION_LOCK declare the cursor as com.tencent.wcdb.Cursor. The connection now in use is probably the plain Android one. AbstractBaseDao's getDB returns android.database.sqlite.SQLiteDatabase from BaseDao2.getDatabase, and its rawQuery results go into android.database.Cursor. So I switch those locals to android.database.Cursor. The try/catch and locking around them stay as they are.

I could rename every call site to the canonical names instead. But the callers are spread across many DAOs, and new ones keep arriving with whichever names their author knew. So I add thin delegating methods to BaseDao. Each one only forwards its arguments, including the includeDeleted varargs, to the existing method, so there is still one implementation per operation. queryLongValue and queryLongColumn both go to queryLong, and deleteWhere and removeRows both go to deleteRows. exists takes no includeDeleted and calls existsRow(where, args). update returns void and simply calls updateValues. insertOrUpdate calls replaceBo, which writes over the row with the same primary key or unique columns, or adds it. fillBaseFields and baseContentValues are protected wrappers over readCommonFields and toCommonValues, for subclasses that build their mappings with those names.

For the partial mapping I make mapPartialCursor delegate to cursorToSimpleBo. The new hook returns null by default, so a DAO that overrides neither behaves as before. A DAO that overrides mapPartialCursor still wins, because its override replaces the delegation. A DAO that only overrides cursorToSimpleBo now actually gets used by queryPartialBoList. One edge to keep in mind: a subclass that overrides both gets only its mapPartialCursor, and that seems correct.

Other files have to line up with these names. EnergyUploadWeekDao builds its values with commonValues, which needs to become toCommonValues. Its deleteByUniqueKey carries an @Override that probably no longer matches anything in the base, and that needs a look. I also still need to check that the delegated methods (queryFirstBo, queryJoinBoList, countRows and the rest) exist with exactly these signatures and return types. queryCount returns int from countRows and deleteWhere returns int from deleteRows, so those two types must agree.

A test should pin down that each alias returns the same result as its target on a small seeded table, with and without includeDeleted where it is passed. It should check that queryPartialBoList on a subclass overriding only cursorToSimpleBo returns that mapping rather than nulls. It should also check that the two raw-query methods run against the current connection without a cursor type error.